On the create-profile e-mail step, tapping Next with a valid e-mail but the terms checkbox unticked does nothing at all. The user gets no hint why. The "Du skal acceptere handelsbetingelserne" message should appear, and the flow should stay on the e-mail step until the terms are accepted.

In `NextButtonClickHandler.invoke`, `invalidForm` is currently `invalidEmail.value || checkboxNotChecked.value`, so an unticked checkbox blocks the whole block. Inside that block, `showAcceptValidationMessage.value` is set from `checkboxNotChecked.value`, and a `when` on it decides what happens next. Because the block only runs when the checkbox is already ticked, that value is always false there, so the acceptance-message branch can never run. The branch is dead code, and that is why the tap does nothing.

I'll make only the e-mail gate the block and leave the existing `when` to pick between showing the message and notifying the view model. I prefer this to adding a separate branch for the unticked case, because the handling is already there and is simply unreachable. An invalid e-mail still does nothing, as before. Focus is now cleared even when only the message shows, which seems fine. A test should type a valid e-mail, tap "Næste" with the terms unticked, and expect the message while "Tilbud fra butikker" stays absent.